The book shelf no longer gets whole-book download updates, so a book's download state on its tile never moves while the book downloads. Book-level downloads now go through a single manager that relays each state the download core reports. The shelf should register there and react to those state changes, and it should still get its shelf data results from the controller.

BookShelfParentFragment currently registers itself with ListenerManager in its setup code. It implements onDownloadProgress, which posts a DownloadProgressTask to the application handler, and onEvent for results from the ShelfController it creates through ControllerFactory. The download side is moving to a DownloadManager that wraps DownloadBookManager. That manager filters updateDownState down to whole-book downloads and calls onDownloadStateChanged on each registered DownloadListener. So the fragment has to register with DownloadManager.getInstance() instead, and rename its override to match. The controller callback is probably renamed to onResult in its listener interface, and the fragment's override follows that. The bodies of both callbacks stay as they are: the switch on eventType, and posting the task with the handler.

I am keeping the handler post because the manager fans the update out on whatever thread reports it. One thing needs a look. The manager passes userId, bookId, state and percent, but the fragment's parameters are named status, process and dowloadSpeed. I should check that DownloadProgressTask reads the third argument as a state, as BookshelfAdapter.setDownloadState expects. Any other screens that still use ListenerManager or the old method names need the same update. A test should check that a whole-book state change reaches the fragment and updates the adapter, and that other download types are ignored.